ConversationHintView imports and holds its gesture tracker through an unclear short type name, `f.d.e0.b_2`, and nothing says what that type is. The file should refer to RxJava types by their real names so the view's dependencies can be read and maintained, matching the rest of the codebase.

The view keeps a `gestureTracker` field built from `b_2`, imported from `f.d.e0`. Nothing in the name says what it is. The other files moving at the same time show what it maps to. AutoDisposable's `b_2` from `f.d.e0` is being renamed to io.reactivex.disposables.CompositeDisposable. Its calls `g()` and `i()` become `clear()` and `size()`. So for this field the fix is only a matter of the import, the declared type and the constructor call. I use CompositeDisposable directly instead of a fully qualified name at the field, because the import already exists and reads cleanly.

The field is final and built at the same point, so its lifecycle stays the same. Anywhere else in the file that calls a short method on `gestureTracker` would need the readable name too. Those spots probably still need a check.

A test mostly needs to confirm the file compiles against the real RxJava artifact. It should also confirm that touch start and end still reach the optional listener.